Taps on debounced buttons can silently do nothing in the Robolectric tests, depending on which test ran before. The library's debounce uses a static on/off switch, and a tap in an earlier test can leave it off. Today only the login tests guard against this, with their own setup and teardown. Every test that starts the stub backend should begin with taps enabled, so results do not depend on test order and new tests do not need to remember the workaround.

Right now LoginTest's setUp uses reflection to set the static mEnabled field of ClickUtils.OnDebouncingClickListener back to true before it calls Backend.startConsented. Its tearDown idles the main looper for a second so the posted re-enable runs. The cause is that the switch is static and lives for the whole JVM. A tap turns it off until a delayed callback turns it back on, so a test that ends too soon leaves the next test's first tap ignored. Only this one class protects itself, so any other test that taps a debounced view depends on test order. I want the reset in Backend.startConsented, the shared entry point that LoginTest and probably most UI tests already call first. A per-class fix would just spread, and teardown idling only cleans up after the current test, not before the next one. Doing the reset at start makes the tearDown pointless, so I drop it along with the Field, ClickUtils and After imports. Whether Duration and the shadowOf import are still used in LoginTest needs a look.

Inside Backend the reflective exceptions get wrapped in an IllegalStateException, so callers keep their current throws clauses. A test that never calls startConsented gets no reset, and I should check whether any such test taps debounced views. While I'm in Backend, I'll also move the copied WeChat-install helpers from the other tests into one shared installWeChat. To check the fix, a test should tap a debounced view, end without idling, and then a second test's first tap should still register, whatever order they run in.